The ticket list screen is written against network, event-bus and session calls with opaque short names such as `a()`, `b()` and `c()`. It is hard to read, and it no longer lines up with the clearly named networking and event-bus APIs the rest of the app is moving to. The screen should use the same readable request, callback and response types as the other screens. Its error reporting, event subscription and current-user lookup should follow the shared conventions. Paging, refresh and error behaviour must stay exactly as they are now.

Right now `TicketsFragment` holds its request as a `b_2`. It checks it with `a()` and `c()`, cancels it with `b()`, enqueues with `a(d_2)`, and reads the response through `b()` for success and `c()` for the body. It registers with the event bus through `a(this)` and unregisters through `b(this)`. None of these names say what they do, so anyone reading the paging logic has to remember that `response.c()` means the body. The sibling screens I'm touching alongside, the company search and profile screens, are moving to `retrofit2.Call`, `Callback`, `Response` and named `EventBus` methods. This fragment should move the same way so the codebase reads consistently.

The mapping is direct. `b_2` becomes `Call`, `d_2` becomes `Callback`, and `l` becomes `Response`. On the call, `a()`/`c()`/`b()` become `isExecuted()`/`isCanceled()`/`cancel()`, and enqueuing becomes `enqueue`. The two overloaded callback methods named `a` split into `onResponse` and `onFailure`. `response.b()` becomes `isSuccessful()` and `response.c()` becomes `body()`. On the event bus, registration and unregistration become `register` and `unregister`, still paired between `onCreate` and `onDestroy`. I'm renaming without restructuring. The odd pair of `if (!success)` and `if (success)` blocks stays, and the guard before cancelling keeps the same conditions in the same order. Whether that guard ever lets `cancel()` run on a call that has already been enqueued deserves a separate look. I don't want to fold a behaviour change into a rename.

Two calls change because the surrounding API changes, not just the spelling. The error branch now goes to `showRequestError(response)` instead of `handleErrorResponse`, to match the shared base-class error reporting. The adapter gets the user id from `userSession.getId()` instead of `getUserId()`. I still need to confirm that both exist on the base fragment and the session type with these signatures. The comment above the error branch still names `handleErrorResponse`, so it will be stale afterwards and should probably be corrected.

I'm leaving `ticketsCall` as a raw `Call`, as the field was before. The anonymous `Callback` carries the full generic type, so the callback signatures still type-check. A typed field like the one in the company search screen would be cleaner, but that's a small follow-up. The `Gson` import stays because other parts of the file may still use it.

The paging edge cases have to survive the rename unchanged. The request asks for 20 items. On a later page, fewer than 20 results calls `adapter.setAllLoaded(true)`, and each ticket is appended with `notifyItemInserted`. On page 0, `currentPage` resets, the list is cleared and refilled from `body().getData()`, and the progress bar gives way to the recycler view. A successful response with a null body would fail here just as it does now; I'm not changing that. The failure callback still shows "Başarısız" with `AlertType.FAILURE`.

A test should pin down these behaviours. A full page of 20 keeps paging open, and a short page (13, say) marks everything loaded. Page 0 replaces the list, and later pages append. An unsuccessful response reaches `showRequestError` and leaves the list untouched. A transport failure shows the failure message. The fragment should be registered with the event bus after `onCreate` and unregistered after `onDestroy`, so MAIN-thread subscriber events reach it only while it is alive. Beyond that, a clean compile is the main check, because any leftover short-named call would fail against the new types.